The scheduler setup code still calls a short-named `Plugins.INSTANCE.getSchedulerProvider()` from a `plugins` package. The rest of the codebase is moving to the standard RxJava plugin API. This class should use the same plugin registry so the scheduler hook is resolved consistently everywhere.

Right now the `RxSchedulers` constructor touches `Plugins.INSTANCE.getSchedulerProvider()` before it builds the computation, IO and new-thread schedulers. The comment says the only purpose is to force the scheduler provider to initialise first. The Android-side classes, `HandlerScheduler` and `MainThreadHolder`, are switching from aliases like `yo.Plugins` and `to.AndroidPlugins` to `RxJavaPlugins` and `RxAndroidPlugins`. If this file keeps its own `Plugins` reference, the app has two registries that may not agree on which hook is installed.

The simplest fix is to import `rx.plugins.RxJavaPlugins` and call `getInstance().getSchedulersHook()`. This keeps the same ordering: the hook is touched first, then the `EventLoopsScheduler` with its `RxComputationScheduler-` thread factory is created. I'm not adding a null check, because the result was never used before either. The remaining references to the old `plugins` package in other files still need a look. A test should construct `RxSchedulers` and check that the hook is obtained from `RxJavaPlugins` before any scheduler exists.